On the screen where an owner sets what a household member may use, ticks do not stay as the owner leaves them. Folding a feature's doors away and back, or scrolling, redraws the rows, and the redrawn tick boxes go back to what the server sent, losing the owner's changes before saving. Saving should store exactly what the owner chose, including what is allowed on rows not yet shown. A malformed server reply should also show an error instead of failing silently.

Today getGroupView ticks each feature box from getGroup(...).getEnabled(), and getChildView ticks each door box from getChild(...).isEnabled(). Both are the values loaded from the server. The code's own comment notes that setting the box fires its listener whenever the state changes, and that listener probably edits selectedAuthority or selectedDoorAuthority. So every time a row is drawn again, through a collapse and expand, scrolling, or view recycling, the loaded value is pushed back into the selection and overrides what the user tapped. The fix is to make the selection the single source of truth for the boxes: tick a feature when selectedAuthority contains its authority code, and tick a door when selectedDoorAuthority contains its id. Setting a box to the state it already stands for leaves the selection alone. I prefer this to detaching the listener around setChecked because the recycled views stay consistent too. It does rely on both sets being seeded from the loaded data before any row is drawn. I still need to check where that seeding happens, so that rows never shown are saved as allowed.

Separately, the JSONException catch in the loader leaves msg without a what, so the handler probably ignores it. I'll send LOAD_LISTVIEW_ERROR with R.string.server_expcetion_error instead. Tests should tick some rows, fold a group twice, save, and check the saved ticks. They should also seed a user with an authority code whose row sits below the screen, save without scrolling, and confirm that authority and doorAuthority come back unchanged.